Web pages opened inside the app, such as the cloud meeting room page from the Me tab and the Schedule meeting page, can set their title through the "jalrovik" bridge. They cannot put an action in the title bar that runs their own function when tapped. Pages need this to offer Edit or Save. Tests should show that a page-named action reaches the page.

Today the web page screen's test checks that the room row opens the configured server's page in the WebView, and that a call to the bridge's setTitle updates web_title. Nothing covers an action. The bridge needs a setAction taking a label, a flag, the name of a page function, and a type, and tapping the resulting title bar control should run that function. The test calls setAction reflectively with "Edit", true, "onEdit" and type 0, idles the main looper, and taps tv_right. Running the function by loading a "Javascript:onEdit()" URL is probably what the screen already uses for page calls. It is also cheap to assert in Robolectric via getLastLoadedUrl, unlike evaluateJavascript.

The test should also confirm that the title stays visible after setTitle. I rename the test to cover both the title and the action, and update the class comment to match. The business page opened from Schedule meeting has its own action container, web_action_container, and takes a text type constant. Its test in MainFragmentTest checks the same path with "onSave" and checks that cancel finishes the page. Both hosts need the bridge method to post its work to the UI thread, because bridge calls arrive off the main thread.